Three Robolectric test classes cover the two main screens: the main-screen test, the web-pages test and the calculator test. Each one keeps its own copy of the same helpers. They open the activity, look up view ids by name, add the "_en" suffix for the English screen, select a bottom-navigation tab, and idle the main looper. Every call also passes the suffix string by hand, so it can drift from the activity class. The tests should share one way to open a main screen and find its views, with the suffix worked out from the activity itself. The tests should check the same things as before.

Right now MainScreenTest has private fields `screen` and `suffix`. It also has `open(main, idSuffix)`, which builds and sets up the activity and then idles the looper. It has `id(name)`, which calls `getIdentifier` on name plus suffix, and a static `idle()`. Its `select(item)` casts the `nav_view` view to BottomNavigationView, sets the selected item and idles. WebPagesTest repeats almost all of this, but its `open` does not idle, and its `idle()` is an instance method. CalculatorTest has its own `open` and a `view` that always returns a TextView, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline. Three copies that differ a little invite bugs. The worst part is that the caller has to pair MainActivityEn with "_en" every time.

The suffix can be worked out from the activity: English ids end in "_en" exactly when the screen is a MainActivityEn. So I'll add a package-private abstract base class that the three tests extend. It keeps a single `screen` field and works out the suffix inside `id` with an instanceof check. That removes the suffix parameter from every helper and every call site. I prefer this to a JUnit rule or a static utility. A rule adds ceremony, and a utility would make every call pass `screen` in, while the tests already reach for `screen` directly, for example in `shadowOf(screen)` and `getSupportFragmentManager`. Plain inheritance keeps those call sites unchanged.

In MainScreenTest the recreation test builds its activity through a custom controller chain (create with saved state, start, restore, postCreate, resume, visible), not through `setup()`. So I'll give the base class a `use(activity)` method that sets `screen` and idles. `open` becomes `use(Robolectric.buildActivity(main).setup().get())`, and the recreation path calls `use` on its own controller's result. A generic `<T extends View> T view(name)` replaces the casts. Call sites will write `this.<ViewGroup>view("frame_ad")` or `this.<TextView>view(...)`, because the type can't be inferred when a method is chained on the result. `select` moves into the base class and gets `nav_view` through `view`.

One thing to watch is that `open` will now always idle. Before, WebPagesTest's `open` and CalculatorTest's `open` did not idle. An extra idle right after `setup()` only drains tasks that are already queued, so it probably doesn't change what those tests check. Still, I'll check that the calculator assertions and the steps-page URL checks still pass. `idle()` stays static so it can be called the same way from every subclass. Another point is that `id` now depends on the runtime class of `screen`. If some later screen subclasses MainActivityEn, or uses other ids, the rule would need another look, but today there are only the two main activities.

In MainScreenTest, the suffix argument goes away in `assertTabs`, `assertBannerShown`, `assertExitThroughInterstitial` and `assertRecreated`, and the imports for Looper and BottomNavigationView go too. The ExitTrap rule and `assertShown` stay as they are. `assertShown` still calls `id("fragment_container")`, which now comes from the base class. WebPagesTest's `tab` helper and CalculatorTest's `solve`, `text` and dialog helpers change to use the shared members, and their unused imports are dropped.

No new test is needed. The refactor is covered if every existing test still passes on both the Indonesian and English screens. Those tests already call each helper once per activity, so a wrong suffix would show up at once as a missing view or a zero id.